The tab-pager binding for the setup screens exposes its views under vague names such as button and txtTitle. Screens that use it are meant to refer to the Next button and the title by what they are, and both setup bindings should use the same names for the same roles.

TabPagerBinding currently exposes button, tabLayout, txtTitle and viewPager. The field names come from the view types, not from what the views do. The activity that drives the questionnaire wants binding.btnNext for the advance click and binding.title for the per-page heading, and the layout ids it passes in are btn_next and title. TabPagerBinding2, used for profile setup, is getting the same treatment (btnNext, title, description), so both bindings will read alike to the activities and page listeners.

I'm renaming only the public fields, btnNext and title. The constructor parameters and their order stay as they are, so existing construction calls keep compiling. Any code that still reads binding.button or binding.txtTitle will break at compile time, so the listeners that update the title on page change probably need a look. A test should check that the Next button advances the pager and that the title follows the page.